Building the truck sale URL can crash when the app falls back to the synchronous geocoder lookup. Without a network, or when the geocoding service is unavailable, that call throws. A failed reverse-geocode should just mean no postal code is found, and the URL flow should carry on without crashing.

In GetTruckSaleUrlUseCase, the postal code comes from the location in one of two ways. One branch handles the geocoder asynchronously. The other, the else branch, calls geocoder.getFromLocation with a max of one result and takes postalCode from the first address. The synchronous Android Geocoder call throws IOException when the network or backend service fails. Nothing catches it there, so the exception escapes the use case. The branch already returns a nullable value through the safe calls, so "no postal code" is a state the rest of the flow probably expects.

The smallest fix is to wrap that call in a try and return null on IOException. That is the same result as an empty address list. I am catching IOException only, not Exception, so that IllegalArgumentException from bad coordinates still surfaces. It would be worth checking whether the async branch reports errors the same way. A test should mock the geocoder to throw IOException and assert that the postal code is null and that the use case still returns a URL.